Several permission-result handlers compare the app's target SDK version against the bare number 23. Nothing says that 23 means Marshmallow, the release that brought runtime permissions. We want these checks to state that intent clearly and read the same way everywhere. The behaviour must not change: on pre-M targets, the held permission is still rechecked instead of trusting the grant results.

In ImageSliderPermissions, two request codes (5 and 6) first check whether PermissionUtils.getTargetSdkVersion(target) is below 23 and whether the read or write permissions are not held. If both are true, case 5 returns and case 6 does nothing. Otherwise each case checks the grant results and either grants the pending request or reloads the current directory. The 23 is a magic number. Its meaning is only hinted at by the nearby comments. The same literal also appears in the image fragment, video player and triggers dispatchers.

I'll swap the literal for Build.VERSION_CODES.M and import android.os.Build. That constant is 23, so each comparison gives the same result as before. I prefer the platform constant to a private constant in each class: it is the standard name and needs no shared helper. The other dispatchers get the same treatment so all of them match. Since behaviour is unchanged, a test only needs to confirm that a target SDK of 22 without the permission still short-circuits, and that 23 falls through to verifyPermissions.